The table-of-contents search result adapter, like its neighbouring TOC classes, uses meaningless parameter and local names such as paramContext, paramInt, paramView, paramViewGroup and localTextView. This makes the code hard to read and review. I want these renamed to the conventional Android names so a reader can tell what each value is. Behaviour must not change at all.

Right now TocSearchResultAdapter takes a TocTreeFragment and a Context named paramContext, passes the context to the ArrayAdapter super constructor with resource 0, and stores both. Its getView inflates header_one_row when paramView is null. On every bind it hides imageView1 with INVISIBLE, sets textView1 to TextHelper.prepareText of the item's title, and applies the BYekan.ttf font. The logic is fine. The problem is that names like paramInt and paramViewGroup hide what is really position, convertView and parent, and localTextView says nothing about its role.

I'll rename to the names ArrayAdapter's own signature uses: context, position, convertView and parent. The text view becomes titleView. The constructor parameter named context shadows the field, so I need to keep the explicit this.context on the assignment, and the super call must still get the parameter. I'm keeping the existing comment about recycled rows. I'm doing only renames, with no restructuring such as a view holder, so the change stays purely mechanical. The related TOC classes probably need the same renaming, for consistency. No new test is needed beyond checking that the code compiles and that result rows still render titles without the icon.